The file-list and download code decides what each row of the file list is, and where a file stands in its download, by comparing plain integers. A content row is 2, a date group header is 1, and the "nothing here" placeholder is 3. A finished download is 2 and a queued download is 4. The same numbers appear across the file managers and the download code, so the meaning of a check like `fileState == 2` is not readable on its own and is easy to get wrong. I want these values named in one place and used everywhere, with no change in behaviour or in what is stored in the database.

Today this class builds `mFileList` out of `LocalFileInfo` items whose `contentType` is set to bare literals. Date headers built while grouping by day get 1. Real files, from the local scan, the remote listing and the media-store insert path, get 2. The single placeholder added when the list ends up empty, or when an exception is caught, gets 3. The same 2 is what the selection loop, the preview builder and the index lookup test for. For download progress, `fileState = 2` marks a local copy as present: it is set when a name matches the local directory map, and queried through `LocalFileInfoDao.Properties.fileState.eq(2)` when refreshing which rows are downloaded. The sibling classes use further values: 0, 1, 4 and 5 for none, starting, waiting and removed.

The problem is readability and drift. Nothing ties the 2 in a `contentType` check to the 2 in a `fileState` check, yet they mean unrelated things. A reader of `DownloadManagerImpl` has to guess what state 5 is. I want two small constant holders in the entity package, `ContentType` and `FileState`. They cover CONTENT_TYPE_GROUP, CONTENT_TYPE_CONTENT and CONTENT_TYPE_EMPTY, and NONE, STARTING, END, PREPARE and REMOVE. Every literal in this file, in `FileManager`, in `DownloadFileImpl` and in `DownloadManagerImpl` should refer to them.

An enum would read nicer, but the code itself argues against it. `fileState` and `contentType` are plain integer fields on a greenDAO entity. They are persisted, they appear in query builders like `eq` and `notEq`, and `DownloadManagerImpl` is Java calling `getFileState()` and `setFileState(...)`. Switching the field type would mean a schema change and a converter, and existing rows would need migrating. So the constants stay as compile-time integers, reachable from Java as static fields. Each must carry exactly the old number: END is 2, PREPARE is 4, REMOVE is 5, STARTING is 1, NONE is 0. Content is 2, group is 1, empty is 3. If any value shifts, rows already in users' databases would silently change meaning. The download-finished refresh here would also stop finding them.

I am deliberately leaving other magic numbers alone where they are a different field. Examples are `bean.status` derived from `attr == 0x21`, `bean.type = i`, and `typeInfo.type = 1` in the download code. Those need their own naming later and mixing them in would blur this change. I also need to check that no other caller, such as adapters choosing a view type from `contentType`, still compares against raw 1, 2 or 3. Those would keep working, because the values are identical, but should be converted for consistency.

Edge cases are mostly about equivalence. Kotlin compares `Int` against a `const val` exactly as against a literal. The greenDAO `eq` and `notEq` calls receive the same boxed integer as before. Since nothing but the spelling changes, the empty-list fallback, the date grouping and the duplicate-emission behaviour of the downloaded-state refresh all stay as they are.

A test should pin the numeric value of every constant to the integer it replaces, since that is the contract with stored data. It would also help to build a small list through the grouping path and check that headers, content rows and the empty placeholder carry group, content and empty respectively. Finally, a row saved with `fileState` 2 should still be picked up by the downloaded-file query.